On the device-change screen, the warehouse stock count can be stale and wrong. If a stock query fails, nothing happens: the count from an earlier successful query stays on screen, is still sent as zjCount, and is still compared with the picked quantity. The user gets no error. Choosing a front height of a different category also keeps the old back height and stock. I want a failed query to clear the count and tell the user why, and a category change to reset the choices that depend on it.

Today setStockNum returns early when category, height, mOrderDev or mWarehouseCode is missing. Otherwise it runs the warehouse query. Its onNetworkFailed callback is empty, so mStockNum keeps whatever the last successful query returned, even when that query was for a different selection. Because mStockNum is shown, sent as zjCount and checked against the picked number, a silent failure can let the user submit against a count that no longer applies. In onHeightFrontSelected, mOrderDev is swapped for the new one, but mHighAfter, mHighAfterName and the stock stay as they were. The back height was probably picked for the old category, so it may not fit the new one.

In the failure callback I clear mStockNum and empty mStoreLayout. I then call showStockLock with the current picker number so the stock-related UI is refreshed for the cleared count. Finally I toast the throwable's message. How showStockLock treats a null count still needs a look. In onHeightFrontSelected, when there is no previous mOrderDev or the category differs, I reset mHighAfter, mHighAfterName and mStockNum and empty mHighBackLayout and mStoreLayout. Doing this only on a category change keeps an unchanged back height when the user just picks another front height in the same category. I also update the two comments that describe mStockNum and setStockNum.

A test should check three things. A failed query leaves mStockNum null, empties the store field and shows a toast. Switching category clears the back height and the stock. Reselecting within the same category keeps the back height.